The voice-message bubble's progress timer is built through the project's own observable wrapper, not the standard RxJava Observable that the rest of the codebase is moving to. The 500 ms main-thread tick should come from plain RxJava, with unchanged timing and unchanged error handling.

In SendVoiceItem, holder.timer comes from ObservableFactory.interval(500L, 500L, MILLISECONDS, Schedulers.computation). It subscribes on Schedulers.io and observes on MainScheduler.get(). Errors reset progress through ProgressResetConsumer kind 1, which also tolerates a null binding. The migration replaces app.rx.ObservableFactory with io.reactivex.Observable wherever the standard operator exists, such as interval, just and create. So this file only needs the import changed and the factory call switched to Observable.interval. The four-argument overload has the same shape, and the schedulers, the observeOn and the subscribe chain stay as they are.

I don't drop ObservableFactory everywhere. Helpers with no RxJava counterpart, like ticks(i) and the one-argument interval(6L), probably stay fully qualified in their own callers. Here a single import swap is enough, because nothing else in this file should still use the old factory, though I'll check before I delete it. A test should check that the first tick arrives after 500 ms, that later ticks follow every 500 ms on the main thread, and that an error still resets progress when the binding is null.